When the proofs of a unit are replayed in bulk, each proof is replayed only as far as its recorded steps go. Any goals still open afterwards count as failed, even when the current heuristics, such as Replay, could close them. Bulk replay should keep working on each proof with the heuristics until they no longer apply, so that proofs that can be completed are saved rather than reported as failed.

At present the bulk replay loop calls devinput_replay_proof_arg for each lemma name. It then looks straight at sysopengoals: if it is zero, the proof is saved with devinput_update_lemma, and otherwise the proof is discarded and the name goes on the failed list. Nothing in between runs the heuristics on the goals the replay leaves open. I want a separate Devinfo method that repeatedly applies devapply_heuristics_check to the current goal. Before each step it checks currentgoal. When currentgoal is 0 the loop ends, and when a step fails (caught with Basicfuns.orl) it returns None and the loop also ends. The result is the last Devinfo that succeeded. Building it with Iterator.iterate keeps the code free of explicit recursion.

Because the loop stops whenever the heuristics fail, a proof whose heuristics cannot go further simply keeps its state and falls into the failed branch exactly as before. This relies on devapply_heuristics_check failing when no heuristic applies. If it instead returns an unchanged Devinfo, the loop would never end, so that behaviour needs a look. A test should replay a proof whose saved tree leaves goals open that Replay can close, and check that the proof ends up on the replayed list.